The menu host handles only errors from its child screens. Anything a child reports under the "action" result is turned into an error alert built from an id and a message. Other actions a child sends, such as a successful outcome or a request to open a sheet, never reach the host's normal action handling. Children should be able to hand the host any action, and the host should deal with it as it deals with its own.

Right now the host's onCreate listens on childFragmentManager for "action" and reads "id_key" and "action_key" from the bundle. It always passes FragmentAction.createError(...) to handleAction. So every child result becomes an AlertError, and a child has no way to send anything else. FragmentAction is already Parcelable and can travel in a Bundle. The simplest fix is to have children put the action itself under "action" and have the host cast it back and dispatch it. Adding more keys and more factory methods would mean every new action type needs its own encoding.

With the reader gone, createError has no callers here and can be dropped from the FragmentAction companion. Any child that still sends the id/message keys probably has to switch to parcelling its action, and that needs a look. If the value is missing or has the wrong type, the safe cast ignores it instead of crashing. A test should check that a non-error action posted by a child reaches handleAction unchanged, and that an error still ends up as an alert.